The chat report list item binding stores the bound day in a field called `mDay`. The shared binding base class now names that field `mReportDay`, so the default and right-to-left binding implementations need to match it. Otherwise they fail to compile, and the report rows cannot show a day's points.

In the RTL binding implementation, `setDay` writes the incoming `ChatReportDay` into `mDay` and then sets bit 0x1 in `mDirtyFlags` under the lock. `executeBindings` copies `mDay` into a local `day` to read the total, deduction and violation points. The click dispatcher reads it the same way, next to `mFragment`, before switching on `sourceId`. The field is probably declared on `ItemChatReportBinding`, and it is now called `mReportDay`, so every `mDay` reference here breaks. The fix is a plain rename in all three places: the setter, the bind pass and the listener. The public `setDay` name and the dirty-flag logic stay the same.

The non-RTL `ItemChatReportBindingImpl` needs the identical rename. Its setter comment notes that the field is written before the bit is set, and I keep that same order here so the scheduled pass sees the new day. Any other code that reads `mDay` directly still needs checking. A test should bind a day through `setDay`, run the pending bindings, and check that the points text and the click callback both receive that day.